The car-list adapter checks whether a plate number is present through a utility class named `u`, with a method `e`. Those names say nothing about what the check does. The check should read plainly as "is not empty" so maintainers can follow it. The plate-masking behaviour should stay the same.

In the car-list adapter, `u.e(item.plateNumber)` decides whether the plate/mileage line is shown and whether the plate is masked. Masking keeps the first two characters via `substring(0, 2)` plus the last one. Nobody reading the adapter can tell what `u.e` tests without opening the utility. The same opaque `u.e`, `r.e` and `r.f` calls show up across push receivers, presenters and adapters, so the fix has to be project-wide. I'm replacing them with `ObjectUtils.isNotEmpty` from the same utilcode package and updating the imports. Keeping cryptic aliases and adding comments would not fix the problem.

The main risk is semantics. The rename only helps if `ObjectUtils.isNotEmpty` matches what `u.e` did for strings: false for null and for empty. I still need to check how it treats whitespace-only strings, and that it exists in the utilcode version the project depends on. A one-character plate would make `substring(0, 2)` throw regardless of which check runs. This change doesn't fix that. A test should pin down that a null or empty plate hides the line and that "AB12345" renders as "AB****5".